The bus route estimate factory types its bus map and estimate map with nullable string keys, even though buses are keyed by plate and estimates by uniqueIdentify. This nullable key type leaks into the code that reads these maps. Both maps should use non-null keys.

Right now `busMap` is a `MutableMap<String?, EstateBus>?` and `estimateMap` is a `Map<String?, List<BusEstimate>>?`. The outer nullability is intentional. Each map is null when the buses, the estimate times or their edges are missing. The nullable key is not intentional. Kotlin map types are invariant in the key, so a `String?` key cannot be passed where a `Map<String, …>` is expected. The model types in this area are moving to Kotlin properties, so plate and uniqueIdentify probably come through as non-null `String` now. Declaring non-null keys makes the types match what is stored.

I could keep the nullable keys and filter or force-unwrap at each lookup, but that only hides the mismatch. If a key selector can still return null, the compiler will flag it. I would then need to decide whether to drop those entries. The code that reads these maps needs a check, because its `!!` or null handling may become redundant.

Tests should confirm the behaviour is unchanged. Off-duty and out-of-service buses are still dropped, and a duplicate plate keeps the last bus. Estimates that share a uniqueIdentify still collect into one list, and missing edges still give null.